The ad container composables (NativeContainer, and similarly BannerContainer) require callers to pass a writable MutableState even though they only read it. Callers holding a read-only State, such as one collected from a flow, cannot use them directly. They should accept any read-only state.

NativeContainer takes `nativeModelUiState: MutableState<NativeModelUi>`, but all it does is read `.value` once per recomposition to drive AnimatedVisibility from `isNeedToShowAd`. It never writes back. So the MutableState requirement is stricter than needed. It forces callers to expose a writable holder, or to wrap something like a collectAsState result, just to satisfy the signature. Widening the parameter to `State<NativeModelUi>` keeps every existing caller compiling at the type level, since MutableState extends State. Only the parameter rename to `nativeAdState` breaks call sites that pass it by name.

I'm doing the same for BannerContainer, which becomes `bannerState: State<BannerModelUi>`. Its `onBtnGetClick` becomes `onBtnGetClicked`, matching BannerFake's parameter. Call sites that use named arguments still need updating, and the import switches from MutableState to State. A test should confirm that passing a plain State still toggles visibility when the model's `isNeedToShowAd` changes.